The view binding classes look up their layout and child views by raw integer literals such as 2131558772 and 2131363235. These numbers say nothing about which view is meant. They are also fragile: once resources are regenerated or reordered, a stale number can point at the wrong view or make bind() fail with a missing-view error. TextGridBinding, and its sibling binding classes, should refer to their layout and every view id through the app's generated resource class. That makes each lookup readable and keeps it correct when resource numbering changes.

Today TextGridBinding.inflate passes the literal 2131558772 to inflater.inflate. bind() walks a labeled missingId block, setting id to a literal before each findChildViewById call and breaking out at the first null. That covers seven TextViews (textFifth through textThird), looked up in an order that differs from the parameter order, and two plain Views, viewFirst and viewSecond. The same literals recur across bindings. 2131363275 and 2131363299 appear in CommentInputBinding and GuideDurationDialogBinding, and 2131363722, 2131363724 and 2131363735 appear in HeartRateMeasureBinding. The shared numbers are only a readability problem, because lookups stay inside rootView's subtree.

I'll import com.evnotra.mindfulness.R and swap each literal for its symbolic name, such as R.layout.text_grid and R.id.text_fifth. Several fields here don't match their resource names, for example textFirst on R.id.label_text and textSecond on R.id.description_view. I'll leave the field names alone and not rename the ids to match. The ids are shared with other layouts, so renaming them would ripple into those layouts and their bindings. Keeping the field names also leaves the public binding API unchanged.

The lookup order, the null checks, the attachToParent behaviour and the inflate(…, parent, false) call all stay exactly as they are. Only the constant expressions change. One edge case matters: every mapping from number to name must be exact. If I mix up label_text and label_two, bind() could still succeed but attach the wrong TextView to a field. The same import-and-replace goes into GuideDurationDialogBinding, HeartRateMeasureBinding, CommentInputBinding and the other bindings, using matching names for the shared numbers. A test should inflate text_grid, check that bind() returns non-null fields, and check that each field's getId() equals the expected R.id constant.